The launcher exposes its item model, a LauncherModel, under the property name `dialogManager`. That name is misleading and blocks adding a real dialog manager. The model should be reachable under an accurate name, with every caller updated so that behaviour stays the same.

In InsertToDbTask, two lookups go through `launcher.dialogManager`. When a shortcut with the same key already exists, `getShortcutsForUser` is called with its `shortcutId` to build a ShortcutEntry for the change tracker. After `launcherDao.updateApp(app)`, `getAppItem` is called with `app.getItemId()`. Both are calls on the LauncherModel instance that LauncherScreen stores under `dialogManager`. The screen is about to gain a real DialogManager built from `context`, which takes over that property name. Any caller left on the old name would then point at the wrong type and stop compiling.

I'm renaming the property to `launcherModel` rather than keeping a second alias. An alias would keep the confusion alive. Every call site has to move to the new name: here, and in UpdateShortcutTask, AppManager, ContextualProfilesManager, FirstStartTask, SelectItemsBase, WidgetManager, and the FeedManager constructor argument. This is a pure rename with no change to null handling or flags. A test should confirm that shortcut and app updates still produce the same change-tracker entries.